On the appointment details screen, a service's custom data is unreachable. Tapping a service's history icon does nothing. Tapping one of its forms does nothing either. Staff need to see the earlier appointments that carry custom data for a service and open the one they pick. When the center enables service custom data, tapping a form should open that appointment's data.

Today AppointmentDetailsActivity only hosts AppointmentDetailNewFragment and forwards booking, modify and authentication callbacks to it. In the fragment, onHistoryClick and onFormClicked are empty. The adapter never wires the history icon, and the fragment passes a hard-coded false for the custom-data flag, so forms can't open. The fragment side will fetch settings and history and show the history sheet, which is a CustomDataHistoryFragment. That sheet reports the picked appointment through its CustomDataHistoryActionLisitener interface (the spelling is unclear, but it is the name the sheet uses). The host activity therefore has to implement that listener, or the pick goes nowhere.

I'll make the activity implement the listener. In onItemSelected it forwards to detailFragment.openCustomData(apptId, false, null). The history entry is a read-only look at a past appointment, so canEdit is false and there is no form id. The null check on detailFragment matches the other forwarders, since a callback may arrive before onCreate has run. I could handle the pick inside the fragment, but the sheet probably resolves its listener from its host, and the activity already does the forwarding for the other listeners. A test should tap the history icon and check that the History request goes out and the date shows in the sheet. It should then tap the date row and land on ServiceCustomDataPreviewActivity showing the stored value.